Several fields on the result object of IncomeTaxCalculator have the wrong types. `agricultureDetails`, `lanvaRaEntries` and `summary` are all declared as BigDecimal defaulting to zero, yet they hold different kinds of data. `summary` is text, `lanvaRaEntries` is a collection of entries, and `agricultureDetails` is a structured value. The types should match what the fields actually carry, the same way TaxCalculator's `summary` is being corrected. Then callers and serializers see sensible values instead of a meaningless zero.

Right now `agricultureDetails`, `lanvaRaEntries` and `summary` are all `java.math.BigDecimal` initialised to `BigDecimal.ZERO`. By name none of them is a number. `summary` sits next to `summaryText`, which is already a String. `lanvaRaEntries` is plural and clearly a list of entries. `agricultureDetails` looks like a compound detail record. Anyone filling these in has to either skip them or coerce something into a BigDecimal. A consumer reading the object gets a zero where it expects text or a list.

I'll retype them. `summary` becomes a String defaulting to "", which matches the change I'm making to `summary` in TaxCalculator and keeps the two classes consistent. `lanvaRaEntries` becomes a `java.util.ArrayList` initialised to an empty list, so iteration never hits null. For `agricultureDetails` I'm not yet sure of the concrete shape, so I'll declare it `Object` and leave it unset. That makes it null by default, which is an edge case: any code reading it needs a null check. I'll check whether a narrower type exists and could be used instead.

Every read that treats these three as BigDecimal, such as `.add` calls or formatting with money helpers, will stop compiling, as will any BigDecimal assignment to `summary` or `lanvaRaEntries`; assigning a BigDecimal to the `Object`-typed `agricultureDetails` still compiles. I need to find and fix those call sites, and likely the serialization or output code too. A test should pin down the defaults: `summary` is an empty string, `lanvaRaEntries` is an empty list, and `agricultureDetails` is null. It should also confirm a populated result round-trips these fields with their new types.